The interstitial ad class still loads, holds and shows its ad through a set of in-house wrapper types: an interstitial "handle", a platform handler built with an unexplained argument of 12, and a load-callback wrapper around it. The app-open, banner and native ad code is moving to the Google Mobile Ads SDK types directly, so interstitials are now the odd one out. That makes the code harder to follow and keeps a dependency on wrappers that are going away. The interstitial ad should hold and load the SDK's own interstitial ad and request types, with no change in behaviour.

Right now the class keeps an `InterstitialAdHandle` in its `interstitialAd` field. `destroyAd` detaches the callback from that handle before dropping it, so the old handle cannot call back into this object. The load path sets `loading` before it starts, then calls `InterstitialAdHandle.load` with a `LoadCallback` wrapped around `new PlatformHandler(12)` and an `AdLoadCallback` built from `this` cast to `InterstitialAdItem`. If that call throws synchronously, the catch clears the flag. The show path reads the handle into a local, and if it is null it reports through `eventCallback`. None of the wrapper names say what they are, and I can't tell what the 12 means. What it does is build an ad request, so an `AdRequest.Builder` whose `build()` result goes to the SDK's static `load` says the same thing plainly. The sibling classes for app-open, banner and native ads are being moved the same way.

The SDK's interstitial type has the same simple name as this class, `InterstitialAd`, so I can't import it. I'll write it fully qualified in the field, in the locals in `destroyAd` and the show path, and in the `load` call. Renaming this class to avoid the clash would break every subclass, including `InterstitialAdItem`, so that isn't worth it. `AdRequest` has no clash and can be imported. The `StringUtil` import also moves from the `text` package to `common`, matching the other ad classes.

The behaviour has to stay exactly as it is. The `loading` flag is still set before the load and cleared only on a synchronous throw. The `ClassCastException` from a subclass that isn't an `InterstitialAdItem` is still caught by the same handler. The callback is still detached before the handle is cleared, and a null handle at show time still goes to the event callback. What else has to follow probably lives outside this class. `AdLoadCallback` must now be accepted by the SDK's interstitial `load`, so it likely needs to extend the SDK's interstitial load callback and store the SDK ad into `interstitialAd`. `FullScreenCallback` has to fit the SDK's full-screen content callback. Both still need a look.

A test should check that a load passes the ad unit id and a built request to the SDK's interstitial `load`. It should check that `loading` is true during the call and false again after a synchronous throw, including when the subclass is not an `InterstitialAdItem`. It should check that `destroyAd` clears the callback on the SDK ad before nulling the field, and that showing with no ad loaded still reports through `eventCallback`.